The private handlers in PinTextWatcher have names that say nothing about which screen they serve. The ones ending in A and B don't tell you that one set is for unlocking with an existing PIN and the other for entering a new PIN. The after-edit pair is worse: the unlock-mode one is called beforeEditableUpdate even though it runs after the edit. Anyone reading or changing the watcher has to trace the mode switch to work out which handler goes with which activity. I'd like the names to state the screen and the callback they belong to, with no change in behaviour.

PinTextWatcher is a single TextWatcher that branches on a `mode` field. Mode 0 sends beforeTextChanged, onTextChanged and afterTextChanged to one group of private handlers. Any other mode sends them to a second group. The onTextChanged handler for mode 0 casts `host` to EnterPinToUnlockActivity, and the default-mode one casts it to PinActivity. Both enable the confirm button once four digits are in. So the two groups are really "unlock with existing PIN" and "set a new PIN". The current names hide that. onRangeChangedA/B and beforeRangeChangedA/B use bare letters, and the after-edit pair uses beforeEditableUpdate for mode 0 and afterEditableUpdate for the default mode. The first of those is plainly wrong, because it runs from afterTextChanged.

I'm going to rename each handler for its screen and its callback phase: onUnlockPinChanged and onNewPinChanged, beforeUnlockPinChanged and beforeNewPinChanged, afterUnlockPinChanged and afterNewPinChanged. The Unlock/New distinction comes from the activity each onTextChanged handler casts to. For the empty before and after handlers I'm assuming they follow the same mode pairing, since the switch cases pair them up the same way. I considered splitting this into two watcher classes, one per activity. That would be a structural change touching the activities that construct the watcher, so I'm leaving it out. This is a rename only. The method bodies, signatures, argument order and switch structure all stay exactly as they are.

All the methods are private, so only the three dispatch switches inside this class call them. Those call sites have to be updated in step, and nothing outside the file should need to change. One thing to be careful of is that the parameter orders differ: the before handlers take (start, count, after, text) and the on handlers take (start, before, count, text). The call sites must keep passing arguments in exactly the current order. A useful test would drive the watcher in mode 0 with an EnterPinToUnlockActivity host, and in another mode with a PinActivity host, then check that the confirm button is enabled only after four digits, exactly as it is now.